The chat link tests only cover plain text and generic file exchange. Nothing checks what happens inside an open chat screen when media arrives. Three user-visible flows have no coverage today. A burn-after-read picture should open from the chat, count down its read time, close, and be marked burnt along with its file deleted. A received file tapped in an open chat should download even after a reply has been sent below it. A voice message arriving while the chat is open should appear at once, download, and show its speaker icon playing and then stopped. These tests are wanted so regressions in these flows get caught.

Right now the test class talks to a local server and builds peers as MstpClient instances. Its chatFrom helper always produces a text message with content type 0, no encryption, and no attachment. chatWith creates a MessageDetailActivity through Robolectric.buildActivity(...).setup() and hands back only the activity, then drops the controller. Once a test opens a chat screen, that screen's receivers and list adapters probably outlive the test. The @After stop() only unbinds the SDK and ends the peers' links.

To reach the media paths I need a broader message builder. I'll overload chatFrom so it takes a content type, the message content JSON, an encrypt method (4 for burn-after-read), a fireReadTime, and an optional MessageBody attachment. The existing text variant will delegate to it. The platform envelope's messageContentType has to follow the type too, not stay at 0. The zip and encryptInfo handling stays as it is. Reusing the one builder keeps every message shaped the way the app's platform layer writes it, rather than hand-rolling a second format per test.

chatWith has to remember its controllers so that stop() can pause, stop and destroy each screen before unbinding the SDK. That makes it an instance method backed by a list. I'm choosing this over destroying each screen inline in the tests because a failing await would skip the cleanup, and the leftover screen would leak into the next test.

For finding rows I'll reach through the PullDownListView's listView. Earlier tests leave history in the database, so I'll index rows from the end of the adapter, not from the top. Since getChildAt works on visible positions, I'll subtract getFirstVisiblePosition. Rows can still be null before layout, so the awaits for a shown row also check row(list, 0) != null. I'll tell a download apart from its absence through the accessory DAO, looking up the message's file URL with the thumbnail flag.

The burn test sends a burn text first and asserts that getFireReadTime is kept as 3. Then it sends a PNG with encrypt 4 and fire time 3. Once the thumbnail is in, it clicks left_static_img and takes the started intent. From that intent it builds FireImgActivity and waits for the full download. After that it idles the main looper for four seconds, one more than the read time. At that point the viewer should be finishing, getIsFired should be 3, and the file at the intent's imgPath should disappear. The file test sends a reply first, so the received file ends up one row above the last. Tapping rLeftFileView on that row must still download it. That pins down that row positions stay right after a send. The voice test opens the chat before the voice arrives, so the message has to show live. It registers the downloaded file with ShadowMediaPlayer as one second of media, clicks the bubble, and then expects the speaker drawable to be ly_msg_sel and then ly_msg_hover once two seconds of looper time have passed. The list redraws at most every 200 ms, which is why both checks use await and not a direct assert.

The edge cases are mostly about timing. Thumbnails and full downloads arrive asynchronously, so each step waits on the database and not on the UI. There's also the fire countdown, which only moves when the looper is idled.

Alongside this I'm adding a MonitorService test in ServiceStartTest. It runs keepAliveTask twice with no answer and expects the last broadcast to have the action RESTARTTCHAT_INTENTACTION, addressed explicitly to RestartTchatBroadcastReceiver by class name. A manifest receiver doesn't get implicit broadcasts, so the component has to be set.